When the POI drawer opens but the monkey button has no location, the toast appears, yet the detail progress indicator keeps spinning and the drawer's placeholder text stays put. This suggests a search is still running. In that case the drawer should show an idle, empty state.

Right now, DrawerOpenListener reads the geopoint from the monkey button's MapView.LayoutParams. If the geopoint is non-null it calls activity.searchManager.requestPoiService. Otherwise it only shows the "no location" toast and deliberately leaves detailProgress and drawerContextText alone, as the comment says. Because no search starts, nothing will later hide the progress or replace the text. The drawer is stuck looking busy. The fix is to reset both in the null branch: set activity.detailProgress to View.GONE and clear activity.drawerContextText. I also need to rewrite the comment so it no longer says the state is kept.

I'm limiting this to the null branch instead of resetting before every request. The non-null path probably relies on the progress staying visible while requestPoiService runs. I still need to check that View is imported in this file. A test should open the drawer with a null geopoint and assert three things: the progress is GONE, the text is empty, and no POI request was made. It should also confirm that the non-null path still calls requestPoiService.